The fortress boss still uses the old names for three shared things: the class holding the player's position, the scene's static that holds the boss's full health for the health bar, and the effect set's method for spawning explosions. The rest of the project is moving to the new names, and the other bosses are being updated the same way. Until this class follows, it no longer matches the shared code and the build is likely to break. Nothing about the fortress's behaviour should change: its health bar, its death explosions and its arm aiming must all stay exactly as they are.

The constructor works out health as level × 1000 + 2000 + bonusCounter × 1000, which is 3000 at level 1 with no bonus. It writes that value into the scene's max-health static and copies it into bossHealth. When the player collides with the fortress, the boss calls triggerDeath on the player, sets the max-health static to 0 and shakes the screen for 20 frames. During the death sequence it spawns random explosions through effectSet. When an arm picks a target, it computes the angle from straight down with atan2, using the position statics on Config.

The cause is a project-wide rename. The player position statics now live on Player. The scene's max-health field is now bossTimer. The effect set's method is now spawn. TurretBoss gets the same three renames, PhoenixBoss gets the max-health and spawn renames, and SweepBoss moves from Painter to DrawUtil, so this class has to follow. I could keep Config as a forwarding alias or keep the old field alongside the new one. That would leave two names for the same state, and the other bosses are being moved over directly, so I will rename the references instead of bridging them.

The meaning of what is stored does not change. bossTimer still holds the full health. PhoenixBoss compares its health against half of that value, and it relies on the field being 0 after a player death to hide the bar. So I must keep both the seeding at construction and the zeroing on collision, in the same order. The spawn call takes the same five arguments in the same order: type, x, y, 0 and size. Only the method name differs. In the arm aiming, the operands to atan2 keep their order, with the fortress's X minus the player's X, and the player's Y minus the fortress's Y. Only the class qualifier changes. The bossTimer name is unclear for a value that holds max health, but I will follow the shared name rather than pick my own here.

A test should check three things. After construction at level 1 with no bonus, bossTimer and bossHealth should both be 3000. After a player collision, bossTimer should be 0. With the player directly below the fortress, an arm's targetAngle should come out as 0.